The progress spinner in the song download click handler, and in several other click handlers and observers, is built through an opaque class, g.s.a.e_2, using single-letter methods. That makes the code hard to read and maintain. The spinner should be written against the readable KProgressHUD API, with identical behaviour.

Right now, when the song file isn't cached yet, SongDownloadClickListener constructs g.s.a.e_2 on the fragment's activity and calls e, d, c and f on it. Those calls set the SPIN_INDETERMINATE style, set the progress_title label, make the spinner non-cancellable and show it. After that it enqueues the download WorkRequest with WorkManager. Nobody reading the code can tell what those letters do. I'll switch to KProgressHUD and its named methods: setStyle, setLabel, setCancellable(false), show. The call order and arguments stay exactly as they are, so nothing a user sees should change.

Wrapping the old calls in a local helper would keep the unclear type alive, so I'm not doing that. The same pattern shows up in the comment-delete, filter, verification, trimmer and edit-profile code. Any field or constructor that takes e_2, like the one in TrimmerMergeObserver, has to switch types too, and its a() becomes dismiss(). I still need to check whatever observer receives progressHud here so its dismiss call gets renamed as well. A test should confirm the HUD is showing and can't be cancelled while the download runs.